The distance-printing code in the report views branches on whether BT_Service.DISTANCE_GET is larger than BT_Service.F_DISTANCE_GET. Both branches draw exactly the same text at the same position, so the condition does nothing except make the code harder to read and maintain. Simplify it so each view formats and draws the distance once, with identical on-screen output.

In Report_Data, the distance block tests BT_Service.DISTANCE_GET > BT_Service.F_DISTANCE_GET. Both arms then run the same nested check on Distance % 100 being below 10. Each arm draws Distance / 100, a dot, a zero pad when needed, and the remainder, using paint4 at 480 * mx, 415 * my - y. Since the arms are identical, the comparison can never change the result. Report_Image has the same redundancy with a >= comparison around the value b, drawn at 475 * mx, 290 * my. The plan is to delete the outer condition in both files and keep a single copy of the padding logic. I am not moving the formatting into a shared helper, because the minimal edit matches how the rest of these classes are written.

The Log.d call above the block still reads DISTANCE_GET and DISTANCE, so its output stays the same. The existing formatting is kept as it is, including how a negative value would render, since fixing that is out of scope. A test should pin the rendered string for values like 1205 → "12.05", 3 → "0.03", 0 → "0.00", and 100 → "1.00". It should check these whether DISTANCE_GET is above, equal to, or below F_DISTANCE_GET, because the output should not depend on that comparison.